The wallet balance in the pay-type selection dialog is formatted in its own way instead of the way the rest of the app formats money. It should use the app's usual two-decimal formatting so users see the same balance string everywhere.

When wallet data arrives, the dialog parses getUnBlockMoney() as a BigDecimal, rounds it HALF_UP to two places, shows it in the amount label, and sets amountMoney from that same string. The logic is correct, but it is a one-off path. Other places probably go through DoubleUtils.to2Double, so this dialog could show a balance that differs slightly from other screens. I'll parse the value with Double.parseDouble and format it with to2Double, then drop the now-unused BigDecimal and RoundingMode imports. I'll also fix the comment so it says double instead of decimal. amountMoney must still come from the formatted string, so the check against money matches what the user sees.

Edge cases need checking. Double.parseDouble already ignores surrounding whitespace, so the explicit trim() is not needed. I still need to confirm that to2Double's rounding mode and output cannot break the parseDouble call on its result. Locale commas or grouping separators would do that. A test should cover values like "12.345", " 5 " and "100". It should check that the label text matches to2Double's output and that amountMoney equals that string parsed back.